The media tests wait on the app's background sync by calling Thread.sleep directly. Elsewhere the tests now let real time pass through one shared helper that also lets the screen settle. MediaTest should wait the same way so that every test handles real-time waits consistently.

MediaTest currently waits with a bare Thread.sleep (6000 ms after tapping the video state, 5000 ms after opening the Hall PIR camera) and then calls driver.pass to advance the looper. Other tests have moved to a shared Host.sleep(driver, millis) in the host package. The Host class describes itself as covering "real time passing" for the app's threads. DetailTest drops its private sleep plus driver.settle pair in favour of that helper. The media test is the odd one out, and it still declares InterruptedException handling through Thread.sleep.

I'll import host.Host and replace both Thread.sleep calls with Host.sleep(driver, …). The durations stay the same, and so do the driver.pass(2000) and driver.pass(16000) calls that follow, so the timing the assertions rely on does not change. I'm not rewriting pass into the helper, because pass advances scheduled work while the helper covers the wall-clock wait for sync threads.

The existing assertions should still hold. After the video download, the state icon should be ui_control_play and the images JSON should mark the item cached. After opening the device detail, GalleryModel.mediaList should grow by two.